The photo data code still calls the processing-media API through unclear names like c_2, d(), c(id), f() and b(). It also imports logging from an old package path, while the rest of the project is moving to a new one. The code should use the readable processing API and the current logging package, so the thumbnail-size lookup is easier to follow and keeps compiling.

Right now loadFromProcessingMedia gets an entry with c_2.d().c(id). If the entry exists, it reads a thumbnail bitmap through f() and builds an ImageSize from that bitmap's width and height. It then logs the media store id, which it reads through b(). If there is no entry, it logs "ProcessingMedia not found". The names say nothing about what they do. The processing API now exposes ProcessingManager.getInstance().getProcessingMedia(id), plus getThumbnail() and getMediaStoreId() on ProcessingManager.ProcessingMedia, so I switch to those. I also move Log2 and LogTag from log to logging to match the other callers.

This is only a rename and the behaviour stays the same. The null entry still falls through to the error log, and a null thumbnail still leaves size null. PhotoItem.generateThumbnail and VideoRecordSession make the same switch, and any other callers of the old names probably need it too. A test should check that a thumbnail of known width and height gives a matching ImageSize, and that an unknown id or a missing thumbnail gives null.